The presenter's dependency fields carry misleading names. The AppConfig instance is held in a field called `analytics`, and the ReviewManager is held in `reviewHelper`. Anyone reading the rate-dialog flow in the server-selected handler sees `mainPresenter.analytics` used as remote config, which is confusing. The null-check messages already say "appConfig" and "reviewManager". The fields should be named after what they hold, with no change in behaviour.

MainPresenter declares `public ReviewManager reviewHelper` and `public AppConfig analytics`. Its injection method fills them from `component.createReviewManagerProvider` and `component.appConfigProvider`. In ServerSelectedHandler, the rate flow reads `mainPresenter.analytics` twice to get an AppConfig. The first read happens after loading `connections_count`. The second happens once `rate_dialog_shown` is false, and that AppConfig is cast to AppConfigImpl to check `use_review_api`. If that flag is set, the handler reads `mainPresenter.reviewHelper`. The uninitialized-property messages already name the fields "appConfig" and "reviewManager", so the code disagrees with itself.

I'll rename the fields to `appConfig` and `reviewManager`. That matches their types, the providers and the existing exception strings. The alternative would be to change the messages to fit the current names, but that would keep the misleading `analytics` label on something that isn't analytics. The injection assignments in MainPresenter and all three read sites in the handler have to change together. Because the fields are public, other code may also reference `analytics` or `reviewHelper` directly. I still need to search the project for those names, since any leftover use will fail to compile rather than misbehave. Nothing changes at runtime. A test should confirm that the handler still reaches the review API path when `use_review_api` is true and the rate dialog hasn't been shown. It should also confirm that a missing injection throws the uninitialized-property exception naming "appConfig" or "reviewManager".